The contact search list in the email composer is built from helper classes with long, opaque generated names such as ContactSearchKt$ContactSearch$lambda$0$2$0$$inlined$items$default$2. These names say nothing about what the helpers do, so the code that wires up keys, content types and row clicks is hard to read and review. Each helper should have a short name that says what it does, and the list should behave exactly as it does now.

Right now ContactSearch sets up the lazy column with a header item and then a block of result rows. It reads results.size() once and builds three adapters, one for keys, one for content types and one for row content, and passes them to LazyListScopeImpl.items. The key adapter turns a list position into the key of the item there. The content-type adapter does the same for the content type, and the content type it wraps gives null for every item. The row content creates a click adapter that forwards to onContactClick for the contact in that row. All of these helpers carry long generated names, and nothing in those names says what the class is for.

I will give them plain names: ItemKeyAtIndex, ItemContentTypeAtIndex, NullContentType, and ContactRowClickAdapter for the click wrapper. The bodies and constructor arguments stay the same, so behaviour should not change. The fourth items adapter keeps its current name for now so the scope stays small. Other places that construct these classes probably need the same updates, and I still need to check for them. A test should check three things. The keys and content types are read by index within the size read once. Every content type is null. A click forwards the contact to onContactClick.